The internal logging facade in the luffy core package is named `Logger2`, which reads like a leftover or temporary duplicate. It should carry the plain name `Logger` everywhere it is used, so the code is clearer and future readers aren't left wondering whether a second logger exists.

Today `InternalSettings` routes everything through `Logger2`. The init block installs the configured log adapter with `Logger2.setImpl`. `addRemoteConfigListener` failures and the sub-process `update()` no-op log through `Logger2.logError`. `ConfigRepositoryImpl` and `LuffyProvider` follow the same pattern. The object itself is an internal singleton that wraps a `LogAdapter` and defaults to `DefaultLogAdapter`. Why it is called `Logger2` is unclear.

I am renaming the object to `Logger` rather than adding a typealias or a second object. It is internal, so nothing outside the module depends on the old name, and one name avoids two ways to log. This means every call site has to change in the same pass. That covers `setImpl`, `logError`, `logDebug`, `logVerbose` and `logWarning`, and the explicit import in `LuffyProvider`. I should also search the project for any remaining `Logger2` references and check that no other `Logger` in those files clashes with the new name. Behaviour stays identical, so the build compiling cleanly is the main check. A test could confirm that an adapter passed through config receives the logged messages.